The Bluetooth control screen misbehaves around its scan screen and its delayed auto-connect. When I come back from the scan screen after picking a device, the "no saved device, scan now?" prompt can pop up again before the picked address is used. Also, if I leave the control screen within a couple of seconds of it appearing, the pending auto-connect still fires while the screen is in the background. I want coming back from a scan to use the result without re-prompting, and no auto-connect to run once the screen is no longer visible.

Today `onStart` runs every time the screen becomes visible. If `address` is empty it shows a dialog whose button opens `BlueConnectActivity` for a result. Otherwise it creates a local `Timer` and schedules a connect task 2000 ms out. A second path further down, probably after a failed connection, opens the same scan screen. The trouble is Android's ordering when returning from a started-for-result activity: `onStart` runs before `onActivityResult`. So `address` is still empty at that point, and the prompt reappears on top of the result that is about to arrive. The timer is a throwaway local, so nothing can cancel it, and leaving the screen before it fires still triggers the connect.

I'll keep a boolean, `mAwaitingScanResult`. Both places that launch the scan screen set it just before calling `startActivityForResult`. `onStart` returns early while it is set. `onActivityResult` clears it whenever the request code is `CONNECT_REQUEST_CODE`, whatever the result code, so a cancelled scan does not leave the flag stuck. Moving the prompt logic into `onResume` would also dodge the ordering, but it would change when the auto-connect runs for every visit, so a narrow flag is less disruptive. For the timer, I'll store it in the `mTimer` field and cancel and null it in a new `onStop`. That pairs with `onStart` creating it, so each visible period has at most one pending connect.

One edge case: after a cancelled scan, `onStart` has already been skipped. The prompt won't come back until the next `onStart`, which I should check is acceptable. Tests should cover three cases. Returning from the scan with a device must not re-show the prompt. Returning without one must clear the flag. Backgrounding the screen within 2000 ms must leave the scheduled connect unrun.